The anchor tag ignores any extra attributes a page author sets on it, such as data-* or aria-* attributes. Only its fixed attributes reach the rendered link. Authors need those extra attributes to appear on the generated anchor element so they can use them for scripting and accessibility.

The a_tag class extends SimpleTagSupport and writes a fixed set of attributes through writeAttribute. The last of them are accesskey, id and tabindex, and then it closes the start tag with '>'. Any dynamic attribute the tag receives is probably stored in the dynamicAttrs map, but nothing reads that map when rendering, so those values are dropped. I want to check that dynamicAttrs is filled by setDynamicAttribute and that the class declares DynamicAttributes.

The fix belongs right after tabindex and before the '>' is written. There I walk dynamicAttrs.entrySet() and pass each key, and each value converted with String.valueOf, to writeAttribute. A null value is passed as null, which is probably how writeAttribute skips an attribute, the same way it would for the fixed ones. I use a raw Iterator because the surrounding code is pre-generics style. A test should render the tag with a data-foo attribute and check that it appears inside the anchor's start tag. It should also check that a null-valued attribute is left out.